The ViewModel factories, including ProfileViewModelFactory, guard their arguments through a helper called v3.l0_2.l. The name gives no hint of what the call does, so every reader has to go and look it up. The guards should go through the standard Kotlin runtime null-parameter check instead, and the existing comments that mention the check should name it. Behaviour must not change: the same parameters are guarded with the same names, and every other argument is still stored as given.

In ProfileViewModelFactory the constructor passes only `interactor` to v3.l0_2.l with the name "interactor". The other sixteen dependencies are stored unchecked. `create(Class)` passes `cls` to the same helper under "modelClass" and then builds a ProfileViewModel from the fields, in an order that differs from the constructor's. The problem is readability only. The call reads as an unclear name even though its role is a named null-parameter check. Sibling factories such as EventsViewModelFactory3, MainViewModelFactory, MainScreenViewModelFactory, EventsViewModelFactory and ObviVioViewModelFactory use it the same way, so I am moving them all together.

I am using Intrinsics.checkNotNullParameter from kotlin.jvm.internal because it states its purpose, and I am adding the import. I could write plain Objects.requireNonNull calls, but that would change the exception type and message, and so possibly the behaviour. I am probably assuming that v3.l0_2.l does the same thing, and I should confirm that before swapping before I rely on it. I am not adding checks for the unchecked parameters, because the comment says explicitly that only `interactor` is guarded. I am updating that comment to name the new call.

Nothing else in the file moves. Field assignments and the argument order in `create` stay exactly as they are. Other files still need a sweep for remaining references to v3.l0_2.l, including comments. MainScreenViewModelFactory's `create` comment still says "l0_2.l", for example. A test should pin down two things. Passing null for `interactor`, or for `modelClass` in `create`, should throw and name that parameter. Passing null for an unguarded dependency should still construct the factory.